The "my real-time" list in MyRealTimeFrag asks the server for a page size of 20 written straight into the request. Every other paged list should follow the app's shared query size, so a change to that setting applies here too. The fragment should request pages with the shared size and stop carrying a magic number.

MyRealTimeFrag builds a PTPostObject for ContantValue.F_QueryMyJswList with "isme" set to 1, "pageno" set to the current page, and a literal 20 for "pagesize". The app already keeps GlobaleParms.QueryNum, which MyMirClassFrag imports and probably uses as its page size. I'll switch this request to GlobaleParms.QueryNum and import GlobaleParms. That is better than defining a local constant, which would only move the magic number. In the same pass I'll set mCurrPage to start from the existing FIRST_PAGE constant instead of a bare 1, so first-page handling shares one definition.

I still need to check whether QueryNum equals 20. If it doesn't, the page size changes. The "load more" and end-of-list logic that relies on mTotalNum and the page size would then also need checking. A test should confirm the request sends pagesize equal to GlobaleParms.QueryNum and pageno starting at FIRST_PAGE. It should also cover that paging stops correctly when the last page comes back short.